When the hospital page cannot load its menu from the server, nothing useful happens: the menu saved from an earlier visit is not shown, and the registration list and hospital info are never fetched. The page should fall back to the saved menu, if one exists, and still load the rest. A failure of any other request on this page should not trigger this fallback.

In the message handler, the branch for a failed request checks `tag == -1` and then, inside it, `tag == 0`. The inner check can never be true, so the saved `PublicData.MainMunu` is never read and `getdata()` and `GetHosInfoS()` never run after a failure. There is a second problem. `DaoZhenService` reports every failure with the same tag, -1, and with the service change it also reports non-200, non-401 responses that way. The handler therefore cannot tell a failed menu request from any other failed request. I could give the service a per-request error tag, but every caller relies on -1. Changing that is far wider than this page needs. Instead I wrap the callback I pass for the `GetSPAppMenu` request so that -1 becomes -2, and everything else is forwarded unchanged. The handler then treats any `tag < 0` as a failure and runs the fallback only for -2.

There is one edge case. If nothing was ever saved, `getObject` returns null, and assigning that would overwrite whatever `allArrayList` already holds. So I check for null first, and I still call `getdata()` and `GetHosInfoS()`. A test should make the menu request fail with a saved menu present, and check that the saved entries appear and that the registrations are requested. It should also check that a failing unrelated request does not show the saved menu.